Screens built on the recycler-list fragment and the base activity have no common place to read their arguments or intent, set up their views and start loading. Each subclass wires this differently. I want shared hooks in the base classes so subclasses only fill in the parts that differ.

The list fragment today only overrides initPullRefresh to set up the empty view. Subclasses have no fixed point for reading arguments, building the RecyclerView or fetching pages. I'll override initViews(View) to call super, then initArguments, then initRecyclerView, so arguments are read before the list is built. I'll add startLoading, which delegates to startRefresh, and a loadData(boolean isRefresh) hook that fires from setRefreshing. One thing needs a look: the base class may call setRefreshing(false) when a refresh ends. If it does, that call would also reach loadData(false), the load-more path.

BaseActivity gets matching initViews() and loadIntentData() hooks, run after onInitViews. Existing subclass methods named initViews clash with this. BaseVCodeActivity's protected one would become an override and run twice. I'll rename it initVCodeViews and update the callers in ChangeMobileVcodeActivity, RegisterAndRestPasswordBaseActivity and PasswordForgetStepTwoActivity. TranslucentPlayActivity's private initViews would not compile beside the inherited protected hook, since it narrows access, so I'll rename it initPlayerViews. Tests should pin down the hook order and check that each view setup runs once.